The post-encoder produces faulty output and can leak encoders. When the offscreen render pass is skipped, the final pass still samples the framebuffer texture, not the frame that was actually drawn. After audio is resampled, input buffers are filled with the wrong sizes, so the last chunk carries padding or data is misaligned. Video frames are paced against a time in the wrong unit. If stopping an encoder fails, it is never released. Output should contain the right frames and exactly the resampled audio, and both encoders should always be freed.

In the draw path, drawnTextureId is set to frameBuffer.getTextureId() after the block that renders into frameBuffer, even when that block does not run. In that case the final pass to the encoder surface samples a framebuffer that nothing was drawn into this frame, and the incoming texture is ignored. I want the assignment inside the block, after unbind, so drawnTextureId keeps its earlier value unless the offscreen pass really happened. In the frame loop, isFrameDue gets frameTime / 1000 while frameTime is read as microseconds and drawFrame gets it unscaled. I still need to confirm that isFrameDue and the due-time bookkeeping work in microseconds, but the comment about advancing due times suggests they share frameTime's unit, so I pass frameTime directly.

The audio path is the subtle one. resampleAudio replaces raw, but size keeps the pre-resample length, and the chunk loop copies inputBuffer.limit() bytes from offset whenever raw is larger than the limit. It also advances offset by the full limit. On the last chunk, Arrays.copyOfRange reads past the data and zero-pads, so silence gets queued. The loop bound also no longer matches the resampled data. I update size after resampling and clamp each chunk to min(limit, size - offset). I copy only when the slice is not the whole array, queue chunk.length, and advance offset by that length. Cases to check are data exactly one buffer long, shorter than one buffer, and a non-multiple of the limit.

In releaseResources, release() sits inside the try with stop(), so an IllegalStateException from stop() skips release. I move release after the catch for both encoders. A test should check that the queued byte counts add up to the resampled length, and that release happens even when stop throws.